Null-safe equality checks in this view and across many value classes go through the project's own `Objects3.equalsNullable` helper, though Kotlin's standard intrinsic already does the same job. We want every caller on the standard intrinsic instead, so one fewer in-house utility remains to maintain. Equality behavior must stay exactly as it is.

In `StoryDestinationPickerView`, the code builds `updatedDestinations` as a set from the filtered output. It compares that set to `selectedDestinations` with `Objects3.equalsNullable`, and only on a mismatch does it store the new set and call `refreshOptionStates()`. The same helper appears in many `equals` methods: `JoinedKey`, `FeedState.ContentFeed`, `FunctionReference`, `UserAuthState` and others. `Intrinsics.areEqual` from `kotlin.jvm.internal` is already on the classpath and does a null-safe equality check. I swap it in at each call site rather than keep a local wrapper. Afterwards I still need to check whether `Objects3` has any callers left, and whether it can go.

The swap only holds if `equalsNullable` really matches `areEqual`: two nulls are equal, one null is unequal, and otherwise the first value's `equals` decides. I need to confirm that in `Objects3` before relying on it. In this file the `Objects3` import goes and the `Intrinsics` import takes its place. A test should pin down that equal destination sets skip the refresh and differing sets trigger it. For the value classes, tests should cover null-versus-null and null-versus-value pairs.